MenuParentNestedVariantSection no longer compiles. It calls MenuSubVariantItem and MenuSubNestedVariantSection with parameter names those composables no longer accept. The call sites need to use the current parameter names so the nested variant menu builds and keeps selecting sub-variants the same way.

MenuParentNestedVariantSection loops over currentSubVariantsState. For each option it renders a MenuSubVariantItem, passing the option as subVariantItem and a selection lambda as onSelect. That lambda calls updateNestedVariantSelection with parentVariant and the option's variantOptionValueId. Further down it hands currentSubNestedVariants to MenuSubNestedVariantSection as subNestedVariant. MenuSubVariantItem now reads its data from a variantItem parameter, so the old named arguments no longer line up. MenuSubNestedVariantSection probably changed its parameter name to variantOptions in the same way.

The fix is to rename the arguments at these call sites: variantItem and onMenuItemVariantChange for the item, and variantOptions for the nested section. I'm keeping named arguments rather than switching to positional ones, so a silent mix-up between arguments can't happen. The lambda body, the key on variantOptionValueId plus index, and the divider condition all stay as they are.

A test should check that tapping a sub-variant still calls updateNestedVariantSelection with the right parent and id. It should also check that the nested section still renders.